Several data-binding implementation classes for the stop and scan screens, including the batch scan screen, build their id-to-slot map from `com.lib.core.R_2` ids instead of the resource ids that the inflated views actually carry. If those values differ, the binding cannot match views to their slots, so fields such as the address, select and save views may not be bound. The maps should be keyed by the real `com.lib.core.R` ids so every binding resolves its views.

In its static block, this binding class fills `sViewsWithIds` with ten entries keyed by `com.lib.core.R_2.id` constants: `stateSf` through `tvSave`, mapped to slots 2 to 11. Slots 0 and 1, the root `LinearLayout` and the `TitleView`, are found by tag. When the layout is inflated, each view is matched by its runtime id, which comes from `com.lib.core.R`. Why there is a separate `R_2` class is unclear. Its values are probably not guaranteed to equal the `R` values, and when they differ the lookup misses and the fields stay null. The fix is to key each entry with `com.lib.core.R.id`. The slot numbers and the array size stay the same.

I considered keeping `R_2` and making its values match, or looking views up by hand. Both add a second source of truth that can drift again. Using `R` directly follows the inflater. Because these are plain `put` calls in a static initializer, non-final library ids work fine here. The same substitution is needed in the sibling bindings: complete stop, complete pickup, unpickupable stop, undeliverable stop and bad weather edit. Where those import `R_2`, the import becomes `com.lib.core.R`. I still need to check the rest of the module for leftover `R_2` references. A test should inflate each layout and assert that every id-mapped binding field is non-null and has the expected `R.id` value.